When a new schedule label is added, its sequence number is taken from the day label table, not the schedule label table. New schedule labels can end up with clashing or misplaced positions in the seq-ordered label list. Each new label should sort after the existing schedule labels.

In LabelAddClickListener, confirming the add dialog builds a Schedule_Label from the typed name and sets hide to false. It then sets seq to Table_DayLabel.getMaxSeq() + 1, and the label is saved through Table_ScheduleLabel. The seq comes from an unrelated table, the day labels. Its maximum has no link to how many schedule labels exist or how they are ordered. The label management screen lists labels with Table_ScheduleLabel.getListOrderBySeq(), so a wrong seq puts the new row in the wrong place or ties it with an existing one.

The fix is to call Table_ScheduleLabel.getMaxSeq() + 1 instead. That lets me drop the Table_DayLabel import. I still need to check what getMaxSeq returns when the schedule label table is empty, so the first label gets a sensible seq. A test should add labels both to an empty table and to one that already has labels, and confirm each new seq is one above the current schedule-label maximum, whatever the day labels hold.